Right now the stub server's log file keeps growing across runs, because each start adds its output to whatever earlier runs left behind. When a test fails, this makes it hard to find the output from the current run. Each start should leave a log containing only that run's output.

At the moment, StubServerProcess launches the stub server with ProcessBuilder. It merges stderr into stdout through redirectErrorStream(true) and sends the combined stream to target/stub-server.log using Redirect.appendTo. As a result, every launch adds to the end of the existing file, so output from old runs piles up in front of the current run's lines. Nothing in this method clears the file first, which means appending is the whole cause.

I can fix this by passing the File directly to redirectOutput. That overload behaves like Redirect.to, so the file is truncated or created on each start. I prefer that to deleting the file by hand before starting, since it is a single call and leaves no window where the file is missing. One trade-off is that output from a previous launch in the same build is lost once the server is started again. I'd probably accept that, but it is worth checking whether anything calls start more than once per build. A test should start the server twice and confirm the log contains only the second run's output.